The upsert callable casts the DAO's insert and deletion adapters back to their concrete types every time it uses them. That adds noise, and a wrong adapter would only fail at runtime. The callable should use the adapters directly, with their types checked at compile time.

Right now CylaRiaUpsertCallable reaches into the DAO for dao.insertAdapter and dao.deletionAdapter. It casts the first to EntityInsertAdapter before calling insert(this.entity), and the second to CylaRiaDeletionAdapter before binding and executing the delete. The casts are needed because the DAO probably declares those fields with a broader type than what is actually stored in them. The real fix belongs in the DAO: give the fields their concrete types so the callable can drop both casts.

I prefer this to keeping the casts and adding instanceof guards, because guards would only move a type mistake to a different runtime path. The DAO is another file, and its field declarations and any other code that assigns or reads these adapters still need a look. Behaviour inside the transaction stays the same. It still begins, marks success, and ends. On the delete path the statement is still released in the finally. A test can check that both the upsert and the delete still commit and release their statements.